The paged lists (messages, hospitals, orders) have no test for a load-more that fails because there is no network. After such a failure, the next scroll to the end should ask for the same page again, not skip it and not stop paging. The message list test should cover this.

Today the message test has its own package-private scrollToEnd, which scrolls up by 500 and then down by 100000 to trigger the next page. The test then waits until 20 rows are loaded and checks that paging ends on the empty third page. Nothing in it checks what happens when a load-more fails. The risk is that a failed request still advances the page counter, or leaves the footer stuck in its loading state, so the list skips or loses a page.

Other list tests need the same two steps, so I am moving scrollToEnd into the shared test base along with a loadMoreOffline helper. That helper takes the server offline, scrolls to the end, checks that "正在加载..." shows, and waits for "上拉加载更多" to return. In MsgTest I delete the local copy and call loadMoreOffline before the normal scroll. The existing wait for 20 rows then confirms that the retry fetched the missed page and did not skip it.